Two tests in MainScreenTest, the pull-to-refresh one and the report one, each open with the same six lines. Those lines open MainActivity, put a fresh VideosFragment into the fragment container, wait for the first page's two items, and then move the list on to page 2. Only after that does each test do its own step. Because the two copies are separate, one can change and leave the other behind. A reader also has to read the setup twice to see what actually differs between the tests. The tests should state "a videos list past its first page" once and share it.

Both aPullToRefreshAfterTheNextPageAsksForTheFirstPageAgain and aReportAfterTheNextPageAsksForTheFirstPageAgain build the same starting state by hand. They open MainActivity, replace R.id.fragmentContainer with a new VideosFragment tagged "videos" using commitNow, find the RecyclerView, and wait until its adapter has two items. Then they call nextPageAnswered. That helper asks for page 2 the way the scroll listener would, unless the page has already moved off 1, and waits until isLoadingMore is false. Only the step after that differs between the tests: onRefresh in one, onReported in the other.

nextPageAnswered already holds the second half of the shared setup, so I am folding the first half into it too. It becomes videosPastTheFirstPage, which builds the fragment, waits for the first page, moves to page 2 and returns the fragment. Each test then shrinks to one line of setup plus its own action and assertions. I am not adding a JUnit @Before. Other tests in the class probably need different starting states, and a @Before would force this setup onto all of them. A helper that returns the fragment keeps it local to the two tests that need it. I am rewriting the Javadoc so it says the helper first shows the home pager's videos page with its first page before the page-2 step.

The guarded branch stays as it is. If the scroll listener has already moved to page 2, the helper does not set the page again. Either way it waits for loading to finish, so the returned fragment is always past page 1 and idle. The two-item wait also stays inside the helper, before the page check. That order matters: if the page check ran before the first page had arrived, it could see page 1 too early.

The tests' behaviour does not change. The refresh test still expects page 1 to come back and replace the list instead of being appended to it. The report test still asserts that getPage equals 1 after onReported. Nothing outside this class calls nextPageAnswered, as far as I can tell, but that is worth a quick search before I remove the old name.